Resumable file downloads check the operation's stopped state, while the other HTTP operations check whether the operation is finished. The download should respond to the same cancellation/finish signal as the rest. That way, cancelling or finishing any HTTP operation halts it the same way, mid-read and before or after the request.

Today the resume-download callback polls `op.isStopped()` in four places: in the read loop that breaks out early, in the post-read check that closes the output stream when the read was stopped or incomplete, and before and after `http_client.execute(httpGet)`, where it calls `markFinished(resp)` and handles an existing `saveFile`. The sibling callbacks for POST and plain file GET are moving from the global `DataProducer.isCancelled()` to the per-operation `op.isFinished()`. So the resume path would be the one place still keyed to a different flag.

I'll switch all four checks to `op.isFinished()` rather than keep both conditions. That gives one signal to reason about. I'll keep the loop's exit condition on `cur_len >= total_len` and the short-read condition `cur_len < total_len` exactly as they are. Whatever sets the finished flag needs a look, to confirm it fires on user cancel the same way stopping did. Any remaining `isStopped()` callers probably need checking too. A test should mark an operation finished mid-download and confirm the loop exits and the partial stream is closed. It should also mark it finished before execute and confirm the request is skipped and the result is marked finished.